The business (KYB) manual-entry screen no longer matches the shared KYB building blocks it uses: the company form fields, the validation helper, the manual-match helper, the step header, the company card, the primary button, the screen scaffold and the form-state model. Its argument names are out of date, so the screen can't be built together with the sibling KYB screens. Bring it back in line with those components' current signatures so the flow compiles and behaves as before. Also keep the screen out of the SDK's public surface. It is an internal flow screen, and integrators should not be able to call it.

ManualEntryScreen is a public composable. It builds a CompanyFormState from the coordinator's search values, validates it with validateCompanyData, offers a manual match against the search response's selectable companies, and renders FeatureStepsHeader, CompanyFormFields, an optional CompanyCard for a matched company, and PrimaryButtons for submitting. Every one of those calls passes named arguments. Named arguments only keep working while the callee's parameter names stay the same.

The shared KYB components have settled on one set of parameter names, and this screen still uses the old ones. CompanyFormFields now takes state, onStateChange, onClearError, enabled, countryCodes, config, loadCompanyTypes and positions. The confirmation screen is being moved onto exactly those names. validateCompanyData uses requiredMsg, invalidEmailMsg and fieldsConfig. FeatureStepsHeader takes step. The form state's country field is countryCode. The match helper's list parameter is candidates. PrimaryButton takes enabled and loading. CompanyCard takes isSelected and onClick. The scaffold's spacing parameter is horizontalPadding. I am mapping one name to one name and passing the same values as before. The only thing that changes at runtime is that the build succeeds.

I could have added overloads or deprecated aliases on the components to take the old names. That would leave two spellings for every parameter across the KYB feature. The confirmation screen is already being moved to the new names, so updating this caller is the consistent choice. Since I'm touching the signature anyway, I'm marking ManualEntryScreen internal. It needs a KybCoordinator and is only reached from inside the flow, and CompanyConfirmationScreen is already internal. I still need to check that nothing outside the module, such as a sample app or a public navigation entry, refers to it. That check is probably fine but needs a look.

Two renames change meaning, not just spelling, so I need to be careful with them. topPadding becomes horizontalPadding. The value stays DiditDimensions.spacingXL, and the confirmation screen makes the same move from verticalSpacing. Even so, the spacing on this screen may end up on a different axis, and I want to look at the layout rather than assume it is identical. CompanyCard goes from isSelectable = true to isSelected = true. The matched card is probably now drawn as selected instead of merely tappable, and that is probably what we want for the one suggested match, but I should confirm it visually. In the submit button's non-match branch I keep loading = false and enabled = !isLoading, so the spinner behaviour does not change.

Values stay exactly as they were. requiredFormat is still filled with the localized label, emailFormat is still the email message, fieldErrors is still cleared per key, and countries and fieldIndices still feed the country list and the field positions used for scrolling to errors. searchCountry.orEmpty() still seeds the country code, and searchCountry is still passed to the card. Because of that, no logic in the screen needs to move.

There is no new behaviour for a test to pin down. A compile check of the KYB feature is the main guard. If there are UI tests around this flow, they should confirm a few things. Submitting an empty form shows the required-field errors. An invalid email shows the email message. Entering a name or registration number that matches a search result shows the match card, with the "use match" button disabled while loading. Choosing to submit anyway still calls submitCompanyData.